GuildTaskFragment still calls the guild view model's old API: it uses getIndex() and loadGuildIndex(). The other guild screens now use the view model's current names. This screen needs to match them so it builds again, and so the guild task page still loads and refreshes its task URL on update and on retry.

Right now GuildTaskFragment observes viewModel.getIndex() and calls viewModel.loadGuildIndex() from two places. One is setUpdating, which ignores isStart. The other is the retry callback, which runs after the network check. The other guild fragments are moving to the view model's current surface. GuildEarningFragment observes the index property and calls fetchGuildInfo(). So this fragment's calls probably no longer resolve and it won't compile.

The simplest fix is to rename the calls to match, not to add compatibility wrappers to the view model. Wrappers would just keep two names for the same call. The observer body stays the same. It still reads pair?.second and hides the empty view when taskUrl is non-empty. The disconnected-network toast path also stays the same. I still need to check that fetchGuildInfo updates the same index LiveData that the old loader fed, so that the refresh still reaches this observer. A test should check that both update and retry trigger the fetch, and that a non-empty taskUrl hides the empty view.